The list adapters annotate `bindItem` parameters with `androidx.annotation.i0`, an annotation whose name is unclear and which readers and tooling do not read as a non-null contract. They also look up row views through a helper whose naming no longer matches the rest of the adapter code. I want every adapter to use the standard non-null annotation and one consistent view-lookup call, with no change in behaviour.

Today `GoodsCardAdapter.bindItem` marks both the `ItemViewHolder` and the `GoodsItemAndCard` argument with `@i0`. It then fetches the check box button, the shortcut name and the consumer text views through `getView(viewHolder, id)`, using raw integer ids such as 2131297788. The name `i0` tells nobody that these arguments must not be null, and lint probably treats it as an unknown annotation. I will import `androidx.annotation.NonNull` and use it in its place, because that states the real contract.

The lookup helper is probably being renamed to `findView` on the shared base delegate. Every adapter in the package has to switch at the same time, including `ItemInfoAdapter4`, `RecordAdapter`, `ParsedGoodsAdapter7/8` and `PaymentOrderAdapter`. I will not keep `getView` as an alias, because two names for the same lookup invite drift between adapters. I still need to check the base class for any remaining callers.

The ids and the binding logic stay exactly as they are, and the change here is limited to names. A test should bind a sample item and confirm that the shortcut name text still equals `goodsItem.getName()`.